The user-preferences class names the constant for the stored contact field KEY_USER_CONTACE. That is a misspelling of "contact", and it makes the save, load and clear code harder to read and search. Nearby code has the same kind of problem: a countdown variable is called "million" when it holds seconds, and a Bitmap parameter in the WeChat sharing helper is called "path". Names should say what they hold. The value stored in preferences must not change, because existing saved user data has to keep loading.

In the preferences helper, the contact field uses a constant spelled KEY_USER_CONTACE, but its string value is "contact". It is used in three places: when saving the user from user.getContact(), when reading it back into ret.setContact(), and when clearing the user by writing null. The typo does no runtime harm because only the string value reaches SharedPreferences. The name just reads wrong next to its neighbours, and a search for "CONTACT" misses it.

I'll rename the constant to KEY_USER_CONTACT and update all three uses in the same edit. I'm deliberately keeping the value "contact". Changing the key would orphan contact data already saved on devices, and after an upgrade the loaded user would come back with a null contact. Because it is a private static final, no other class can refer to it, so the rename stays inside this file. A quick search should still confirm nothing else spells it that way.

I'm also fixing two similar names in this pass. In LoginActivity's onTick, "million" holds (millisUntilFinished / 1000) % 60, which is seconds, so it becomes "seconds". The zero-padding and the button text stay exactly as they are. In Weixin.shareToFriends, the Bitmap parameter named "path" becomes "bitmap", and every use in the Webpage, Image and File branches is updated. The File branch's real "pic" path variable stays untouched, which removes the confusion between the two. None of these edits should change behaviour. A useful check is a save, load and clear round trip of a user whose contact was written under the old key "contact", confirming getContact() still returns it.